In the customer remark list, a remark with no agent name can show another remark's owner name. This happens when rows are reused while scrolling. A row whose remark has an empty agent name should show no owner, so remarks are never credited to the wrong agent.

In getView of CustomerRemarkListAdapter, the remark date is set for every row. The owner TextView, mTvRemarkOwner, is only written when StringUtil.isNotEmpty(item.agentName) is true. Rows come back through convertView and the view holder, so a recycled row whose new item has an empty or null agentName keeps the text it had before. The comment above the check even says the view keeps its current text. That is the cause: the empty case is not handled. It is not a data problem.

I could hide the view or set a placeholder. Setting empty text is the smallest change, and it keeps the layout the same as before. I am adding an else branch that clears the text and updating the comment to match. Other holder fields in this method probably need the same look for the same pattern. A test should bind a row with an agentName, then rebind the same convertView with an empty one, and check that the owner text is empty.